The video list in the bookstore package detail screen can show the wrong package's videos, or mix videos from more than one package. This happens when more than one of these fragments exists at a time, or when a load is still running while another view is created or destroyed. The list is also filled from a background thread while the adapter may be reading it, which can crash the screen or leave it in a broken state. Each package screen should show only its own videos, and the shown list should change only on the UI thread.

Right now BS_VIDEO_LIST is a public static ArrayList, so every instance of BookstorePackageDetailPageVideoListFragment shares one list. The fragment clears it in onDestroyView and refills it only when it is empty. The LoadPackageVideos task parses each JSON entry with Utility.parseProductResponse and appends the result straight into that shared list from doInBackground. The adapter was given that same list object. So a second package's fragment either sees the first one's videos and skips fetching, because the list isn't empty, or it has them cleared out from under it. On top of that, the worker thread changes a list that the UI may be reading at the same time.

I'll make BS_VIDEO_LIST an instance field so each fragment owns its own list. For the threading side, the task gets its own loadedVideos list. doInBackground adds into that, and onPostExecute does BS_VIDEO_LIST.addAll(loadedVideos) before the existing visibility and size checks, so the fragment's list only changes on the main thread. I could wrap the list in a synchronized collection instead, but the adapter would still see a half-filled list while parsing runs, and RecyclerView expects changes on the main thread anyway. Collecting locally and handing over once is simpler and matches how AsyncTask is meant to be used.

Edge cases: if the request fails, loadedVideos stays empty and addAll adds nothing; if the JSON throws partway through, addAll adds only the entries parsed before the throw; either way the spinner is still hidden as before. onDestroyView still clears the list and still acts on mLoadPackageVideos when it isn't null. I haven't checked whether that stops the task before onPostExecute runs. If it doesn't, a late onPostExecute could add into the cleared list or touch mProgressBar after the view is gone, so that still needs a look. packageId is still read from the static StorePackageDetailActivity.packageId when the fragment is created. That is outside this change. Other classes that referenced the static BS_VIDEO_LIST will stop compiling, so I need to search the project and update them to go through a fragment instance. The class and field comments should also stop calling the list static or shared.

A test should create two fragments for different package ids and check that each one's list holds only its own results. It should also check that the list stays empty until onPostExecute runs and that it is only changed on the main thread.